Our generated HTTP operation serializers wrap the literal path segments in a pointless extra pair of parentheses, for example when encoding "virtualclusters" and "endpoints". That is noise in code people read and review. It should be tidied across the affected serializers with no change to the request paths.

Right now each serializer builds its path inside path.encodedSegments. Static segments go through PercentEncoding.Path.encode with the string literal wrapped in double parentheses. Bound fields such as input.virtualClusterId and input.id go through PercentEncoding.SmithyLabel.encode. The extra parentheses around the literal do nothing in Kotlin; they only make a plain literal look like an expression. The same pattern turns up in DeleteJobTemplateOperationSerializer around "jobtemplates", and probably in other serializers built the same way, so I am fixing each of them rather than just this one.

Dropping the redundant parentheses changes no behaviour. The segments and their order stay the same, and so does the encoding of each segment. The comment's example still holds: cluster "vc1" and id "ep1" give DELETE /virtualclusters/vc1/endpoints/ep1. The label segments and the require check in the job-template serializer are not touched. A serializer test that pins the exact encoded path for sample ids would be enough to confirm nothing moved. If the pattern comes from a generator template, that source also needs a look so the parentheses do not come back.